Every screen that opens the shared search-list dialog selects which list to load with a bare integer. Channel pickers pass 36, store pickers pass 37, and the product survey screen passes 17 through 23 for competitor, product type, sale type, gifts, furnishings, sale speed and DM/store. Nobody can tell from the call which list a number means, and a wrong number would go unnoticed. Each call should name the list it wants, with one shared definition per list kind. What users see, the query arguments and the callbacks must all stay exactly as they are.

In the product survey screen, the click handler builds a new SearchListDialog for each field and then calls showDialog with a numeric type and a query string. The channel field uses 36 with the user id followed by "#null". The store field uses 37 with the user id, "#", and the current ChannelId. The competitor, product type, sale type, sale gifts, sale furnishings, sale spend and DM/store fields use 17 through 23 with an empty string. Each callback reads the picked id back from the view's tag and parses it into the matching field, such as CompetitorId or ProductDmorstoreId.

The problem is that the numbers carry the meaning and are repeated across many activities. Channel 36 and store 37 also appear in the return, transfer, order info, product search, order data and apply screens. Order data uses 24 for its visiting-user list and apply uses 25 for apply types. The comments around these calls already have to explain what 36 and 37 mean, which shows the names are missing. I want named constants on SearchListDialog itself, since it is the class that interprets the type, and every caller should reference them. For this screen that means CHANNEL_NEW, STORE_NEW, COMPETITOR, PRODUCT_TYPE, PRODUCT_SALE_TYPE, PRODUCT_SALE_GIFTS, PRODUCT_SALE_FURNISHINGS, PRODUCT_SALE_SPEND and PRODUCT_DM.

I could put a private set of constants in each activity, or add one wrapper method per list on the dialog. Per-activity constants would copy the same numbers into many files and recreate the drift risk. Wrapper methods would be a larger API change, and the second argument differs in shape between callers ("user#null", "user#channelId", or empty), so a plain typed constant passed to the existing showDialog keeps every call site familiar. I keep the names close to the fields they serve: PRODUCT_SALE_SPEND follows the view name even though the id field is ProductSaleSpeedId, and PRODUCT_DM covers the dmorstore field. The order-data constant ReturnUser is cased differently from the rest; the reason is unclear, so I leave its spelling as the dialog defines it.

The main thing to get right is that each constant holds exactly the number it replaces: 36, 37, 17 through 23, 24 and 25. I still need to look at SearchListDialog to confirm whether these constants already exist there or must be added, and to make sure none of the names collide with or shadow existing ones. The query arguments do not change. Here the channel call keeps the literal "#null". Elsewhere some callers build "#" + null or "#" + "null", which both concatenate to the same text, and apply passes category_ids in that slot. I leave all of them as they are, because this is a naming change and not a behaviour change.

Beyond this screen, every other showDialog call with a bare number has to move to the matching name so no magic numbers remain. Comments that cite "type 36" or "mode 37" should be updated to the constant names so they stay accurate. Further callers probably exist outside the screens I have listed, so I will search for showDialog across the project and check each one.

A test should pin each constant to its numeric value, so an accidental renumbering fails immediately. It should also check that opening each field on this screen still requests the same list with the same argument string, for example "userId#null" for channels and "userId#<ChannelId>" for stores. After a pick, the parsed id should still land in the right field.